The phone-and-password login screen no longer builds against the shared fragment and components API that the other screens, such as the call screens, have already moved to. The base fragment is no longer parameterised by a binding type, and the helpers for the app bar, flow collection, input errors, phone-typed callbacks and keyboard have changed shape. The login view model's enabled flag has also been renamed. The screen needs to work as before: same title, help menu, error display, focus hand-off, keyboard, enabled state and UI test tags, but on the current base API.

Right now LoginFragment extends BaseFragment<FragmentLoginBinding>, overrides binding, and does its setup in onBind, which has to return the binding at the end. The setup itself is fine. It builds the toolbar with setupToolbar from a title resource id and a menuItems map. It collects the general, phone and password error flows with collectWith on each view's LifecycleBinding owner. It assigns phone.error and password.error directly, hooks setOnPhoneTyped to move focus to the password field, binds both inputs two-way with bindInputText, opens the keyboard on the phone input with showKeyboard, and drives the login button from viewModel.loginEnabled. None of the behaviour is wrong. What fails is the API it is written against.

The components library has moved on. CallFragment and IncomingCallFragment now extend a plain BaseFragment(layout) and declare binding as an ordinary val from viewBinding, with no override. So the generic parameter, the override modifier and the onBind-returns-binding contract all have to go. Setup moves into initViews, which returns nothing. The trailing return of binding then disappears, and I keep the with(binding) body.

The toolbar call becomes initAppBar. It takes the menu resource explicitly, so I pass R.menu.menu_help and must check that this menu really contains R.id.help, or the click map silently never fires. It takes the title as a string, so I resolve the resource with getString. The click map moves to onMenuItemClick. For the error flows I switch from collectWith to collectOnStarted, still keyed on the LifecycleBinding owners, which wrap viewLifecycleOwner. The existing comment about not touching stale views while the fragment sits on the back stack therefore still holds. Probably collectOnStarted also stops delivering while the view is stopped. That is fine for error text, because the flows are held in the view model and the latest value should arrive again on restart, though that is worth confirming. The input views now expose setError rather than a settable error property, and the phone view takes onPhoneTyped as an assignable lambda instead of a setter method. Keyboard opening becomes showKeyboardOnFocus on the phone input. The view model flag is now isLoginEnabled.

The awkward part is bindInputText. With the new signature, passing viewModel.phoneState and viewModel.passwordState straight through no longer lines up, so for now I cast each to Flow<CharSequence>. I don't love a cast here. If the state's declared type ever stops being a CharSequence flow it fails only at runtime, so it deserves a follow-up to align the view model's declared types with what the helper expects. Changing the view model's public types in the same step, though, would spread the change further than needed.

The edge cases I care about are these. The general error view must still go GONE on an empty message; that collector body stays as it is. The error and input collections must stay tied to viewLifecycleOwner, not the fragment, because the view model is shared across the nav graph via getBackStackEntry(R.id.graph) and outlives the view. The test tags set at the end of the block must be untouched, since UI tests look views up by them.

A test should check that the toolbar shows the password-login title and that the help item calls onMenuItemSelected. It should check that phone and password errors from the view model land on the right inputs, and that an empty general error hides the text view. It should check that a typed phone number moves focus to the password field, and that the login button follows isLoginEnabled. Finally, the existing tag-based UI tests should keep passing.